Search results, fuzzy "near word" suggestions, word-card data and word details each carry their own copy of the same four fields: id, word, spell and content. The duplicate item types drift apart easily and force callers to handle each one separately. One shared word model should back all of these results, so the search screen and tests work with a single type.

In SearchWordActivity, setSearchMatchWord iterates SearchWordResult.ItemsBean and setFuzzySearch iterates FuzzySearchEntity.ItemsBean. Both nested classes hold id, word, spell and content. CrossSearchEntity repeats the same fields, and so does the Word class in dao.model.word, which already models the word-detail response. The activity only calls getWord() and getSpell() on each item to build a RecommendEntity through toEntity, so it does not care which type it gets. I plan to drop both nested ItemsBean classes, type the items lists in SearchWordResult and FuzzySearchEntity as List<Word>, and make CrossSearchEntity extend Word with no body.

I am reusing Word rather than adding a new common base type because Word already has exactly these fields and getters. Its doc comment should now say that it also serves search, near-word and card items. Here the activity gains the Word import and swaps the loop variable types. The early return on null or empty items, which triggers getFuzzySearch, stays the same. DictDataServiceTest must also use Word when it looks for the hit. The JSON field names probably match Word's field names, but deserialization still needs a check. The test should confirm that fusion search still fills word and spell for queries like "大" and "水".